The country search filter in CountryCodeAdapter writes its filtered list into the adapter's shared list while it is still filtering off the UI thread. The adapter's data should change only when results are published on the UI thread, so the list the RecyclerView is drawing never shifts under it mid-filter.

Right now performFiltering builds the matching list, or takes the full countries list when the keyword is empty, and assigns it to filteredCountries inside performFiltering. Then publishResults assigns the same list again on the UI thread before the refresh. The existing comment even notes this double assignment. The problem is the first write. performFiltering runs on a worker thread, so the adapter's backing list can change while the RecyclerView is binding or counting items, before notifyDataSetChanged is called. That can probably cause inconsistency errors or rows that are wrong.

I'll keep the matching exactly as it is: a case-insensitive substring match on the name only, with an empty keyword returning the whole list. The result goes into a local list that is passed through FilterResults.values, so only publishResults touches filteredCountries. I still need to check that publishResults reads filterResults.values and sets the field before it notifies. The comment should say that only publishResults sets the field. A test should check that filteredCountries is unchanged after performFiltering and updated only after publishResults, for both an empty keyword and a non-empty one.